The theme's top-level colour and font values use lowerCamelCase names such as whiteColorBG, placeholderColor, red2, fontApp, and one is even a backtick-escaped `while`. Meanwhile Compose and Kotlin style expect PascalCase for these composable-facing constants, so lint and style checks flag them throughout the UI code. Every screen that uses them should move to consistently named theme values, including the dashboard row view. The shared row composable's parameters should read more clearly. Behaviour and appearance must not change. This is a naming cleanup that keeps the codebase consistent and quiet under static analysis.

DashBoardRowView draws a column that is padded, rounded and clipped, with a whiteColorBG background and a 1.dp placeholderColor border. For each DashboardItemType it emits a DashBoardItemRow with a title string and an icon drawable, and every row forwards its click to dashboardModel.onClickItem. The comment notes that findSites, unlike getFuel and bulkDelivery, has no divider after it.

The need is stylistic, not a bug. The theme constants are top-level vals with lowerCamelCase names, which goes against the PascalCase convention for Compose constants. The rename happens in the theme package, probably as WhiteColorBG, PlaceholderColor, Red2, FontApp, While and so on. Every importer breaks until it is updated, so this file has to switch its two imports and the two usages in the modifier chain. I could add typealias-style deprecated forwarding vals, but leaving both names around is worse than one clean sweep, and the other call sites are already being updated together.

DashBoardItemRow's parameters are also renamed, from title and icon to itemName and itemIcon, to say what they hold. Because I pass named arguments, the three call sites here (getFuel, findSites, bulkDelivery) must be updated to the new names. The string and drawable resources each one passes stay as they are, and so does the onClick lambda. I need to check whether DashBoardItemRow has callers elsewhere that use the old names. Any place that uses positional arguments keeps compiling, but it still deserves a look to make sure the order didn't shift. The other files in the sweep also pick up small related cleanups, such as fontSize using .value.sp and isLCRPump as an extension. Those are outside this file.

There is no runtime behaviour to pin down beyond "nothing visibly changes". The project compiling is the main check. A screenshot or UI test of the dashboard should still show three rows with the same labels and icons, the same background and border colours, a divider only where it was before, and clicks that still reach onClickItem with the right item type.